Finishing the Create Cluster wizard against the data-file-backed server does not yet give a usable cluster. The launch dialog creates the finish job with the cluster the wizard computed, but running that job fails, probably because setting the controlling node is not implemented and throws. The new cluster then never appears in the cluster navigator. The wanted outcome is that the finish job runs to completion, the new cluster, with its controlling node, is saved to the data file, and it shows up in the navigator next to the existing clusters.

Right now the wizard test stops at inspecting the finish job's activation data: it finds the job whose first task is a PowerHAClusterWizardFinishTask, unpacks the "cluster" parameter and checks its name, nodes and repository disk. Nothing in the test waits for that job to finish. When it does run, setControllingNode in the data service throws notImplemented. The finish task probably picks the controlling node on its way to creating the cluster, so the whole job fails and the data file never gets the cluster.

I will implement setControllingNode in the data service. The awkward part is ordering: the finish task probably sets the controlling node before the cluster exists in the data file, so the only thing to do then is remember it. I keep the last controlling node name in a field. setControllingNode sets that field and also updates, and saves, any cluster already in the data file whose nodes include that name. Cluster creation then assigns the remembered name to the new cluster entity only if that entity's node names contain it, so a stale name from an earlier wizard cannot attach to an unrelated cluster. Storing the name on the entity reuses the existing controlling-node lookup, which falls back to the first node of the cluster's sites when none is set. Rejecting the call, or making the caller create the cluster first, would mean changing the task flow instead of the service.

The test must wait for the job to run end to end. I take the job's first activation, poll its status every 100 ms up to 300 times while it stays non-negative, and require it to end at -1. Then I load the global cluster tab page and assert it lists both ">wizclu<" and the existing ">demo_cluster<". That shows the cluster really landed in the data file without dropping the other clusters.